The web-service base class has several small bugs. Network failures such as timeouts never reach the timeout listener, so callers cannot react to them. Every AR SDK entry is added twice. A hunt's congratulations text shows its name instead. A field sent as JSON null (site section data, a hint's item, an animal's spouse, an embedded app video) makes parsing fail or crash instead of being skipped. The gzip response reader is left open if reading throws. Please fix these so failures are reported and null fields are treated as absent.

Today `onFailure` hides the progress dialog, prints the stack trace and calls `deserializeError()`. It never calls `exception()`, and its doc comment says plainly that the timeout listener is not told about network-level failures from this path. That is the gap: a request that times out at the socket level is exactly the case a timeout listener exists for. I'll call `exception(error)` before `deserializeError()` and rewrite the comment so it says the opposite. I still need to check what `exception()` does beyond notifying `timeoutListener`. If it also shows a dialog or logs, the user may now get that on every network failure, which is probably what we want but worth confirming. It should also not call `deserializeError()` itself, or that would run twice.

Several parsers guard nested objects with `j.has(key)`. `has` returns true when the key is present with a JSON null value, and then `getJSONObject` either throws or hands back something the parser can't use. This affects `site_section_data`, a hint's `item` in the scavenger-hunt parser, and `married_to` in the zoo animal parser. Switching the guard to `optJSONObject(key) != null` covers both a missing key and an explicit null in one check. It also treats a non-object value as absent, which is the right call for these fields. I'm leaving the `children` check on `has` alone, since it is an array and the same problem should be looked at separately. `married_to` recurses into `parseZooAnimalEntity`, so a null spouse used to break the whole animal, not just that one field.

The app video inside a video entry is parsed by calling `parseAppVideoEntity(getJSONObject(video, "app_video"))` directly. The class already has `getAppVideoEntity(video, "app_video")`. I'll use that instead, since it is probably the helper meant to handle a missing or null key before parsing. I should confirm it returns null rather than throwing, so the video list still builds when the nested object is absent.

The rest are plain mistakes. The AR SDK loop calls `item.addAr_sdks(parseAREntity(...))` twice per element, so every SDK appears twice. One of the two calls goes. `setCongrats` reads `"name"`, a copy-paste slip; it should read `"congrats"`. In the gzip branch of the body reader, `isr.close()` only runs after a clean read. If `read` throws on a corrupt stream, the reader and the underlying `GZIPInputStream` stay open. Wrapping the read loop in try/finally closes them on every path, and returning from inside the try still works because the finally runs first.

Tests should check the following. A simulated `IOException` in `onFailure` reaches the timeout listener. A response with `"married_to": null`, `"site_section_data": null` and a hint with `"item": null` parses with those fields unset and no exception. An app video given as null leaves the video entry's entity empty but keeps the video in the list. An `ar_sdks` array of length n gives n entries. `congrats` and `name` stay distinct. A truncated gzip body fails with an exception and leaves the stream closed.